List and generic dialogs across the conference screens identify themselves with bare integer ids (29, 10, 22, 7, 8, 2, 9 …) that are repeated by hand where the dialog is shown and where its result event is matched. Nothing ties the two places together, and nothing stops two dialogs from quietly reusing a number. Give every dialog id one shared, named definition, so each dialog's result reliably reaches only its own handler and new ids can be picked without collisions.

ConferenceModeratorControlsFragment shows the extend-meeting ListDialog with the literal 29. In onListDialogEvent it compares event.getId() against 29 again. The comments already admit the weakness: every ListDialogEvent on the bus reaches this method, and the id alone decides whether the event is handled. If someone changes one literal but not the other, or another dialog elsewhere also uses 29, the meeting extension either stops working or handleMeetingExtensionOption receives a value that is not a MeetingExtensionOption and the cast fails. The same pattern shows up in the moderator controls adapter, the chat list fragment, the roster fragment and the chat message adapter. There, 10 is already used twice, once as a list dialog id and once as a generic dialog id, and only the event type they arrive as keeps them apart.

I could give each class its own private constant. That would keep the two uses in one class in sync, but it still would not show collisions between classes, and those are the real danger on a shared bus. So I'm putting the list ids in one shared ListDialogIdentifiers holder under the util package, and the generic-dialog ids in GenericDialogIdentifiers. In this fragment I import ListDialogIdentifiers and use EXTEND_MEETING_BY_DIALOG_ID in both the newInstance call and the check. I keep the numeric value as 29 so behaviour does not change. A test should check that all ids within each holder are distinct, and that an event with the extend-meeting id still calls handleMeetingExtensionOption while other ids are ignored.